The wish loader still reads its XML assets through the application's cryptically named context accessor `SysApplication.j()`. That accessor is being replaced across the codebase by a readable one. This file needs to follow suit so it keeps compiling and stays consistent with the other callers.

In `againInitWish`, the code opens three asset files through the application context: the wish path, the wish verbs and the wish time. It takes each file's asset name from a string resource and parses it with the `SAXReader` into `mWishDocument`, `mWishVerbDocument` and `mWishTimeDocument`. Every one of these calls goes through `SysApplication.j()`, a name whose meaning is unclear. The application class now exposes `getContext()`, which returns the instance set in `onCreate`, and `ForumDBOperator` already calls it. If `j()` goes away, this file breaks.

The fix is a direct substitution: both `getAssets()` and `getString(...)` get their context from `getContext()`. I could use `getAppContext()` or `getInstance()`, but `getContext()` matches the other callers. The behavior is the same as long as `onCreate` has run. The exception handling for `DocumentException` and `IOException` stays as it is. Other remaining `j()` callers probably need the same change, and a search should confirm that. A test should check that all three documents load without errors once the application has started.